The review screen builds its adapter from helpers with unclear names, `z8.d_2` and `a9.b_2`. These names say nothing about what they do, which makes the fragment hard to read and maintain. Other screens in the app, such as the webtoon reader, the chapter list, the details info block and the ignore list, use the same helpers. Refer to the adapter and its delegates by the real adapterdelegates4 library types throughout, so the review fragment's comment and content list reads like ordinary library code. The list's rows, order and behaviour must stay exactly as they are.

Today `buildConcatAdapter` in `ReviewFragment` passes `ReviewDiffCallback()` and a series of row delegates to `z8.d_2`. Most of the delegates come from `a9.b_2`, called with a binding factory, an item check, an initializer and a layout inflater. The rows are review content, more-comments, replies, error, empty and loading. Two entries come from helper functions instead, `commentsHeaderDelegate` and `commentDelegate`. The call shapes match a delegation adapter fed by an async list differ and a view-binding list adapter delegate from adapterdelegates4. The other screens being converted take the same arguments in the same order and construct `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate` directly. That tells me the unclear names are aliases for those library types.

The problem is only one of naming. The code behaves correctly, but a reader cannot tell from `z8.d_2` that they are looking at an `AsyncListDifferDelegationAdapter`. I will name the library classes and import them from `com.hannesdorfmann.adapterdelegates4` and its `dsl` package. I considered adding local typealiases or thin wrapper functions with readable names. That would still leave an extra layer between the reader and the library, and the sibling files are moving straight to the library types. I will keep this file consistent with them.

The argument order and the instances must not change. `ReviewContentInitializer(sourceHelper!!)` still runs when the adapter is first built, because the adapter is created lazily once per fragment. The content initializer therefore keeps whichever formatter `sourceHelper` held at that moment, and the not-null assertion keeps its current timing. `commentsHeaderDelegate` and `commentDelegate` stay as they are, though their bodies probably refer to the same aliases and still need a look. Elsewhere, the view holder members `b`, `d` and `f` map to `binding`, `context` and `bind`, as the info block binder shows. Any initializer classes used here, such as `CommentsMoreInitializer`, that take the holder type probably need the same renaming. The files still using the old names all need converting before the alias definitions can go away.

A test should pin down that the built adapter still handles every row kind in the same order. It should check that review content matches by title and comment rows by comment id, so `ReviewDiffCallback` behaves as before. It should also confirm that rebuilding the view reuses the same adapter instance. A smoke test that renders the loading, empty, error and populated states would catch a delegate wired with the wrong item check.